The Sibnet video resolver crashes when the page has no player source, for example a removed video or an error page, or when the server sends no redirect. It should fail gracefully: return the error marker or keep the fallback link instead of crashing.

Today, whenever `doc` is non-null I split the body HTML on `src: "` and take index 1. A page without that marker throws an index exception. Later I assign `getHeaderField("location")` straight to `location` and call `substring(0, 2)` on it, so a response with no redirect throws a null pointer. The else branch only sets `linkHref` to "Ошибка" and returns whatever `location` already held, so the caller never sees the error.

I'll guard the parse by requiring the body to contain `src: "`. Such pages then fall into the error branch, which I'll make return "Ошибка" through `location`. I'll overwrite `location` only when the header exists, so the initial value stays as a fallback. I'll also disconnect the connection. The Direct, Ok and Myvi resolvers get matching guards.

Tests should cover three cases:
- A page without the marker returns "Ошибка".
- A response without a location header returns the fallback.
- A "//" location becomes an http URL.